If the user leaves the splash screen with Back before it finishes, MainActivity still opens a little later from the already finished screen. This happens both online, while the splash waits for the ad, and offline, on the delayed hand-over. Once the user leaves the splash, nothing should open afterwards.

In SplashActivity the online path polls for the ad with a timer, and the offline path schedules openMainActivity with a fresh anonymous Handler's postDelayed. onBackPressed only calls super, and nothing tears either of these down when the activity is destroyed. So the timer keeps polling and the posted runnable still fires, and each one launches MainActivity from a finished activity. Because the offline runnable sits on an anonymous Handler, there is no reference to clear it. I'll post it through the existing handler field instead. Then an onDestroy override can cancel and null the timer and call handler.removeCallbacksAndMessages(null) before super. Cleaning up in onDestroy rather than in onBackPressed also covers any other way the screen goes away.

The test has to cover both branches. It loops over online and offline, using noNetwork() for the second pass. For each, it sets up the activity, presses Back and drives pause, stop and destroy. The timer probably runs on real time, so the test waits on the wall clock: about 11 seconds online and 100 ms offline. It then idles the main looper and asserts that getNextStartedActivity is null.